The ranking fragments (batsmen, all-rounders, teams) and the live score screen call framework and library APIs through short names whose meaning is unclear: A0, m(), d.a.a.v.l, b_2, c_2, c.h.e.a.d and similar. Nobody can tell from reading the code which lifecycle hook runs, which request type is built, or which listener fires. It is also unclear whether these overrides and callbacks actually line up with the real Fragment, Volley, AndroidX and connectivity-checker APIs. I want these classes to use the real, readable API names, with the same behaviour as today.

In this ranking fragment, the resume hook appears as an override named A0 that calls super.A0() and then loadTestRanks(). Context is fetched through m(). Each of loadOdiRanks, loadT20Ranks and loadTestRanks builds a d.a.a.v.l with method 0 and the url. Each passes an anonymous d.a.a.o.b_2<String> whose b(String) does the parsing, and a d.a.a.o.a whose a(d.a.a.t) checks the error against d.a.a.j, d.a.a.r and d.a.a.s. Tab colours go through c.h.e.a.d(m().getApplicationContext(), colour). Connectivity is watched through b_2.e().d(new c_2(){ a(boolean) }). The comments already describe what each piece means: a resume reload, a response parser, an error handler and a connectivity callback. The names carry none of that.

The trouble is that these names hide which real API each call binds to. An override called A0 only matters if the Fragment base class really dispatches resume through that name. A Volley callback only fires if the anonymous class implements the method the request calls. I would rather state the real contract: Fragment.onResume, getActivity(), com.android.volley.toolbox.StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), the NetworkError, ServerError and TimeoutError subclasses, androidx.core.content.ContextCompat.getColor, and InternetAvailabilityChecker.getInstance().addInternetConnectivityListener with InternetConnectivityListener.onInternetConnectivityChanged. Then the compiler checks every override against the library it is meant to match.

I could add small local wrapper methods or aliases, so that each call site stays short, something like a colour helper for the repeated ContextCompat.getColor(getActivity().getApplicationContext(), ...) calls. That would be a behaviour-neutral cleanup, but it mixes a refactor into what should be a straight rename. It would also make the sibling fragments diverge. I am keeping every call site one-for-one and using fully qualified names for the Volley and AndroidX types inline, so imports stay minimal and each line maps cleanly onto the old one. Only the two connectivity-checker classes get real imports, replacing the b_2 and c_2 imports.

The main edge case is the ordering inside the error branches. NetworkError, ServerError and TimeoutError must map exactly onto the three classes the old checks tested, in the same order. In loadTestRanks, loadingIndicator.smoothToHide() must still run after the chain for every error. getActivity() can return null once the fragment is detached, but m() is used in exactly the same spots. So swapping it in keeps the same exposure; nothing new is introduced by the rename. The parsing bodies, the list clearing and the per-row adapter rebuild stay as they are.

This cannot be done in one file. AllRounderFragment and TeamRankingFragment use the same A0, m() and Volley names. TeamRankingFragment imports only b_2, so it gets only InternetAvailabilityChecker. LiveScoreFragment implements SwipeRefreshLayout.j, which becomes SwipeRefreshLayout.OnRefreshListener. Its class comment mentions A0 and should read onResume. Any other class still using the short names probably needs the same pass, and I will search the project for the remaining references before building. The Gradle dependencies for Volley, AndroidX core, SwipeRefreshLayout and the connectivity checker also need a look, so that these names resolve.

For verification, the key check is that the project compiles with @Override on every renamed method, because that proves each one matches a real supertype method. Beyond that, an instrumented test should confirm that resuming the fragment triggers a request and shows the loading indicator. A canned response with a "TEST" key should populate the RecyclerView, and an error should hide the indicator. Clicking the ODI and T20 tabs should apply the textColor-on-white and white-on-colorOther colours exactly as they do now.